The detail sheet's sections currently set up their own composition locals. Each time the sheet or its clinical body is shown, it supplies the context, the app settings and the presentations card's colours itself. Other screens therefore don't get those same values. The settings and card colours should instead come from the app's navigation host once, for every screen, so sections read them from one place. The sheet should stop installing its own copies. This keeps behaviour consistent across screens and removes duplicated setup.

Right now SheetSection has a private `provide` helper. It reads `ThemeColors` from `LocalColors`, builds a map, and calls `composer.startProviders`. The map puts the activity under `LocalContext`, a new `ConfigValues(activity)` under `LocalConfig.config`, and a `SurfaceColors` built from the primary and secondary colours under `LocalPrefs.prefs`. Two entry points call this helper: the full sheet, right after its replace group opens, and the shorter clinical-info renderer. Each pairs it with `endProviders` at its end. So only these sections see those values, and each call rebuilds them.

I want to move this up to AppNavigation, where `AppScreens.show` renders the top screen. The providers open just before that call and close just after it, inside the same replace group. That way every screen gets the config and card colours. The LocalContext entry does not move with the others. Leaving it out of the new map is only acceptable if something above already supplies the activity as LocalContext, and I still need to check that. I could keep a thinner helper in the sheet, but that would nest duplicate providers under the host's, for no gain. In SheetSection, the group begin and end and the render calls stay in place. Only the provider start and end calls and the helper go. After that the `HashMap`, `Map` and `AndroidCompositionLocals_androidKt` imports are unused here, and AppNavigation needs the two map imports.

Nesting is the thing to check. In AppNavigation, `startProviders` and `endProviders` must sit strictly inside the replace group. In the sheet, removing one half of a pair means removing the other. Any early return between them would unbalance the groups. A test should render the sheet through navigation and assert that `LocalConfig` and `LocalPrefs` resolve to the expected values. It should also check that the group stack stays balanced.